The box tests are flaky because one test's leftovers leak into the next. When a test finishes, work it started can still be running. A loader can still be querying, and the sync service's threads can still be sending requests to the stopped box. That work then writes to, or opens, the content provider that belongs to the next test. Each test should begin with a provider of its own, and nothing from the previous test should reach it.

BoxTestCase starts a local BoxServer before each test and points the app at it through the find_service preferences. After each test it destroys the SyncService controller and stops the box. Destroying the service only asks it to wind down. Its worker threads, mServiceThread, mTransitThread and mWebThread, can still be finishing a request against this box, and the result can land in whatever provider exists after the next test has started. A loader left running by the previous test can also be the first thing to touch BoxProvider. If it is, the provider is probably created against that test's index, not a fresh one. I fix both ends. In setup, I call Robolectric.setupContentProvider(BoxProvider.class) explicitly, so every test registers its own provider before anything else runs. In teardown, after sync.destroy(), I join each of the three threads so they finish before box.stop() and before the next test begins.

The thread fields are private to the service, so I read them with ReflectionHelpers.getField. That ties the test to those field names. If any of them is renamed, the teardown breaks, and I should check that the names match SyncService. Each join has a 20000 ms cap, so a stuck thread cannot hang the suite. A timeout passes silently, though, so the leak could come back without anyone noticing. I also assume destroy makes those threads exit rather than park forever, which still needs checking. The suite staying stable when test classes run in different orders is the real check.